The generated Dagger component holds its per-fragment providers as a project-specific PresenterProvider type. That type is imported from different packages across the codebase (provider in this component, inject in the factories), so the pieces do not line up. The subcomponent injectors and the factories they feed should all use the standard provider interface that Dagger's own generated code expects. Then providers can pass between the component and factories without mismatch, and the build no longer depends on where a custom type lives. Each injector should keep its current set of providers and wiring.

Today every subcomponent injector in DaggerAppComponent declares its provider fields as PresenterProvider, imported from provider.PresenterProvider. That covers FormTypeFragmentInjector, FixedInsuranceFragmentInjector, InsuranceV2FragmentInjector, InsuranceFragmentInjector, MatterFragmentInjector, SpaceFragmentInjector, RouteOptimizationFragmentInjector, AddAddressFragmentInjector, AddressFragmentInjector and PaymentAddressFragmentInjector. Most carry fragmentProvider, blockProvider and membersInjector, and AddressFragmentInjector also has addressProvider. These fields are built once per subcomponent and then handed to factories such as ComposeOrderBlockFormFactory.create and ComposeOrderAddressFactory_CreateDecorationFactory.create.

The root problem is that the factories declare their constructor and create parameters as PresenterProvider imported from inject, not provider. Even if both names resolve, they are probably two distinct types. A field typed against one package cannot be passed where the other is expected without an unchecked conversion or a compile error. Dagger's generated code is written against javax.inject.Provider, and dagger.internal.Factory extends that interface. The natural common type is therefore javax.inject.Provider, not either custom wrapper.

I could instead align the component's import with inject.PresenterProvider so it matches the factories. That keeps a custom type in the middle of generated wiring, though. Anything Dagger itself produces, such as instance factories or double-checked providers, would still need adapting. So I am moving the component and the factories to javax.inject.Provider together. The factories I touch alongside are ComposeOrderBlockFormFactory, ComposeOrderAddressFactory_CreateDecorationFactory, AppReportSuccessFactory, AddressesPresenterFactory2, OnboardingIntroPresenterFactory2, and the ProfileFlowFragmentSubcomponentImpl in the other component. I also considered adding type arguments, such as a Provider of Fragment. The existing declarations are raw, though, and parameterising them means knowing the exact bound type for every field. I keep them raw so the change is a pure type swap and the wiring does not move. Raw use will keep producing unchecked warnings, and that is an accepted cost here.

The edge cases are mostly about what the old type may have offered beyond get(). If PresenterProvider had extra methods, any call site using them will break once the field is a plain Provider. I still need to check that nothing in the injectors' initialize or inject methods relies on such a method. Raw get() returns Object, so existing casts at the call sites must still be correct. The field named membersInjector is typed as a provider even though its name suggests a members injector; why it is named that way is unclear, and I leave the name alone. Because the fields are assigned once and never reassigned, instance sharing within one subcomponent should stay as it is.

Other files beyond the ones listed probably also import one of the two PresenterProvider packages. I need to search the whole project for both, including other factories that accept these providers, and switch them in the same pass. Otherwise a mismatch just moves somewhere else. Once nothing references the custom types, I can consider whether to delete them, but that is a separate decision. A couple of the factories also import StringProvider from resources rather than strings, and I am aligning those imports at the same time.

For tests, the key check is that each subcomponent still builds and injects its fragment. Each fragment should receive the same fragmentProvider-derived instance across the factories that share it, as before. A test should also confirm that the providers handed to the factories are the same objects held in the injector's fields. That pins down that the type change did not introduce any wrapping or copying.